Two bugs in Range. First, when a nested Range cannot be interpolated because its lookup yields nothing, the outer interpolation still goes on and hands a null end value to the start pivot. It should fail cleanly and return null instead. Second, collecting IDs from nested Ranges adds the nested target parameters to the list, and they should not be there.

In the interpolate path, if the end pivot `ei_ip` is itself a Range, I replace it with the result of `((Range)ei_ip).interpolate(lookup, strict)`. Then I call `si_ip.interpolate(ei_ip, s)` without checking that result. A nested Range can return null, probably when the lookup lacks its target parameter. In that case the start pivot gets null, which will probably throw or give a bogus value. The least invasive fix is to return null right after the nested call. That matches how the nested Range reports failure and lets the caller decide. I'd rather not add a fallback to `si_ip`, because that would quietly hide the missing data. A test should check that an outer Range whose end pivot is an unresolvable nested Range returns null and does not throw.

In the ID-collection loop, every time the walk descends into `r.pivots[0]` as a Range it does `list.add(r.targetParam)`. That puts the nested target parameters into the ID list, even though the walk is only meant to reach the leaf pivot and collect IDs through IdCollector. I'll drop that add. It's worth checking whether any callers depended on those extra entries. A test should also assert the exact contents of the collected list for a nested Range chain.